Isolated-category treatment builds its category indexes from the parser's stored `dynamic_ms_observations` rather than from the vector it is handed. When the two differ, or the stored one is shorter, the result is wrong or fails. It should use the observations it is actually given.

Right now `treatmentOfIsolatedCategories` sizes its `category_indexes` array from `v_observations`. It then fills each slot from `dynamic_ms_observations.get(i)`, taking `getIndexMSCategoryObs(0)`. The comment already admits the hidden contract: the stored vector must be at least as long as the argument. If it is shorter, `get(i)` probably throws. If it holds different observations, the isolated trees are built for the wrong categories. The argument is effectively ignored apart from its length.

The fix is to read each entry from `v_observations` itself, cast to `MSObservation`, and drop the comment about the length requirement. The abstract parser's version has the same flaw with `list_of_remaining_categories`, so it gets the same change. A test should pass a vector that differs from the stored observations, including one longer than them, and check that the indexes given to `createIsolatedCategoriesListOfTrees` match the first candidate of each passed observation.